Several UI test classes each carry their own copies of the same steps: faking a camera album in the media store, confirming a dialog, grabbing the dialog just shown, picking a popup-menu item on a list row, and returning to an activity with its result. The photo tests even borrow helpers from the measurements test class. The copies drift in names and small details, so a flow reads differently from one test to the next. These steps should live in one shared place that every test uses. The photo tests must keep checking exactly the same behaviour.

Right now the photo test sets up its own world in `twoPhotosInTheCameraAlbum`. It creates DCIM/Camera under external storage and writes two solid-colour JPEGs there. It then registers a private `MediaImages` content provider under `MediaStore.AUTHORITY`. That provider answers each query with a `MatrixCursor` built from the folder's files. It fills bucket id, bucket name and display name, and puts the absolute path in every other column. It treats a selection argument other than "camera" as an empty album. Beyond that setup, the test leans on static helpers from `MeasurementsTest`: `clickPositive`, `resume`, `returnTo`, `openRowPopup`, `clickPopupItem`. It also calls `idle()` followed by `ShadowDialog.getLatestDialog()` by hand. The exercises test holds a second fake media provider and its own dialog and row helpers. So the same knowledge sits in at least two places.

The fix is to move these steps into `Screens`, which already holds shared navigation like `idle`, `next`, `home` and `fromDrawer`. The album setup becomes one call that takes a colour and file names and writes the same bitmaps. Then it registers the same kind of provider. The provider has to keep the behaviour the gallery screens depend on. That means one album, the bucket filter on "camera", and display names taken from the files. Otherwise the assertion in `pickFromGallery` that the album list holds exactly one entry would change meaning. I keep `ShadowPausedAsyncTask.overrideExecutor` in the test itself, because only the watermark tests need tasks to run inline.

For dialogs, I want `confirm()` to idle the looper and then press the positive button. That way the share-to-Instagram step no longer needs a separate `idle()` in front. Likewise, `shownDialog()` should idle and then return the latest dialog, which removes the two-line pattern from `pickFromGallery`. The exercises test currently uses the name `confirm` for typing text into a dialog. I rename that to `type`, so that `confirm` means one thing everywhere.

The return path needs care. `returnTo` quietly did two things: it delivered the finished activity's result to the caller and then resumed the caller. I split this into `back(caller, finished)` for the result and `comeBack(caller)` for the resume. Every former `returnTo` then becomes the pair. A plain `resume` becomes `comeBack`. Making both steps visible matters because some flows resume without any result, such as going back to the list after saving. The popup step collapses into `popup(view, itemId)`, which takes the row view rather than a list and a position, so tests pass `rowOf(list, 0)`. The exercises and measurements tests also gain shared `row`, `parameterValue`, `database` and `snack`. There is also a `waitFor` that spins the main looper against real time, because the paused looper's clock does not move while a test waits on another thread.

Once the provider and setup move out, this file no longer needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Environment`, `MediaStore`, `FileOutputStream`, `Robolectric` or `ShadowDialog`. Those imports go. `MeasurementsTest` keeps `measurements`, `newest`, `openBodyMeasures`, `rowOf`, `typeValue` and `weightName`, so those imports stay. The helpers that moved probably leave `MeasurementsTest` too. That needs a look so no other test still imports them from there.

The assertions must not change. These include the photo count of two after saving, "2 / 2" and then "1 / 1" in the viewer after deleting, the Instagram `ACTION_SEND` intent with its package, the hidden picture container on a copy, and the colour checks through `near`. If everything passes unchanged, the shared helpers behave exactly like the old copies. A failure would most likely point at the split between `back` and `comeBack`, or at the idle that `confirm` now performs.